VideoActivity reaches its view model from an I/O thread as well as from the main thread, so whichever gets there first creates it. Tests have to build the view model ahead of setup to dodge this race. The activity should obtain its view model reliably on its own, so tests can launch it plainly without any pre-warming.

Today the search test that opens VideoActivity with a PlayParam first calls ViewModelProvider on the controller's activity to get VideoViewModel, and only then runs setup. The comment there explains why: the activity first touches its view model on an I/O thread as well as on the main one, so the test forces creation on the test thread first. That is a workaround for a real problem. ViewModelProvider lookup is meant to happen on the main thread, and two threads racing to create the instance can probably produce two view models or a crash. The proper fix belongs in VideoActivity, most likely by resolving the view model on the main thread before any background work reads it, or by passing it into that work, rather than keeping the workaround.

Once the activity handles this itself, the pre-creation in SearchTest and its now-unused imports of ViewModelProvider and VideoViewModel can go. The test should keep building the activity with the intent, calling setup, and waiting for the movie_name view to read "Star Harbor". That confirms a plainly launched VideoActivity still loads its title. Other tests that launch VideoActivity probably deserve a look for the same workaround.